Composables that need onboarding state have no shared way to obtain one. Each call site builds it by hand, and some pass the activity context, which the state then keeps beyond the activity's life. Screens should get one instance per composition that holds only the application context.

OnboardingState takes a Context in its constructor and keeps it as a property. It later uses that context for DeviceTokenStore when it persists a device token. Call sites construct it inline. The preview passes LocalContext.current directly, which is the activity context. OnboardingRoot does the right thing by remembering with context.applicationContext, but that pattern lives only there. I want one small composable factory next to the class. It reads LocalContext, narrows to applicationContext, and remembers the instance keyed on that context. Keying on the application context means the instance stays stable across recompositions, because that context does not change.

A ViewModel would also give a stable owner, but OnboardingState is a plain class with mutableStateOf fields. Converting it would mean changing every screen signature, and a remember-based helper is enough here. It still does not survive a configuration change, and that needs a separate look. Afterwards the preview and probably OnboardingRoot should use the helper. A test should check that recompositions return the same instance and that the stored context is the application context.